In the ConfigureAppliance window, every group tile looks the same whether or not it holds anything, so an operator cannot tell at a glance which sections, such as "Configura Telefonia", already have elements inside and which, like "Azioni Apparato", are empty. A tile that is a group holding elements should carry a visible mark in its top-right corner, and an empty group should not. This saves needless clicking into empty sections.

Today an ElementoGrafico tile paints its label and nothing tells the viewer whether its getSuoContenitoreElementi() is populated. In the existing test, "Configura Telefonia" clearly holds children, since I navigate into it to reach "Utenti", while "Azioni Apparato" is a sibling tile that probably holds none. The mark has to come from the tile's own painting, so the change goes into ElementoGrafico's paint path, probably paintComponent. It should draw a small filled indicator near the top-right corner only when the tile is a group and its container has at least one element. I still need to check how a non-group tile exposes its container, so that a null or missing container is treated as unmarked rather than throwing.

For the test, I would rather not inspect any internal flag. Checking the rendered pixels proves what the user sees. I paint the tile into a BufferedImage and sample the pixel 10 pixels in from the right edge and 8 down from the top, expecting exactly Color(60, 110, 200). That ties the drawing code to a fixed colour and a position that must fall inside the mark, so the mark's size and inset have to cover that point. The painted background must never produce that colour, or an empty group would read as marked. The test asserts Telefonia is marked and Azioni Apparato is not, right after the window is built.